The GDPR status extensions still read American privacy zones through the old app.privacy types and PrivacyTypeUtils. The privacy code now lives under mobi.garlavel.privacy, so this file must use that package. Zone detection and the flag's privacy type must keep working exactly as before.

Right now getAmericanPrivacy picks the first zone whose name PrivacyTypeUtils.isAmericanZone accepts and ignores any later ones. provideAmericanPrivacyFlag builds a PrivacyFlag that takes accepted from the zone, is applicable and synced, and gets its privacyType from PrivacyTypeUtils.fromZoneName. The dialog controller and the USA dialog fragments are switching to mobi.garlavel.privacy.PrivacyType and UsaPrivacyHelper. If this file keeps the app.privacy types, it will hand out a PrivacyType that those callers no longer share. So I swap the imports for PrivacyFlag and PrivacyType, and replace the two helper calls with UsaPrivacyHelper.isValidUsaPrivacy and UsaPrivacyHelper.getUsaPrivacyType. Both take the zone name.

I still need to check that the name-based overload of isValidUsaPrivacy treats the same zone names as American that isAmericanZone did, and that getUsaPrivacyType maps names the same way fromZoneName did. Name casing and unknown names both need checking there. A test should use a status with several zones, one of them a non-American zone. It should confirm that the first American zone is chosen and that the flag carries the matching type.